Step two of registration has no working submit. When the user enters their ID number, country code and phone and continues, the screen cannot pass those details on to the later steps, cannot ask for the SMS code to that phone, and cannot move on to step three. Failures are not reported either. After submit, the details should be kept for later steps. A loading indicator should show while the code is requested. Step three should open once the code is sent, and a failed request should end the loading and show the existing failed-registration state.

Today the step-two view model exposes only `state`, a flow built from a channel and fed through `setState`. It also has the method that assembles registration data from the session: temp token, national ID, and a formatted phone number, plus whatever the caller passes. Nothing handles the moment the user submits step two. The fragment has nowhere to send the entered values and nothing to tell it to show loading or navigate. Several imports have unclear names, and I will import the types I need under those unclear names as local aliases as I add code that uses them.

Navigation and loading are one-shot actions, so I do not want them in `state`. A value held as current state could be replayed, for example after a configuration change, and then re-navigate. I will add a separate channel, `uiStates`, exposed as the `uiState` flow. The channel is created with UNLIMITED capacity so that every `trySend` succeeds and nothing is dropped, even if the collector is briefly gone. The events are modelled as a sealed `UiState`. Its cases are Idle, Initial, Loading, SubmitResult, and navigation to step one, step three and login, so the fragment can match on them exhaustively. The failure case still goes through `state` as FailedMatmidShortRegistration, because that is where the screen already expects errors.

`submit` first sends SubmitResult with the ID number, country code and phone. That happens before the network call, and even if the call then fails. The fragment can then hand the values to the shared view model's `register`, which stores them in the registration session for later steps. The fragment wiring still needs a look when I write it. The method then launches in `viewModelScope` and collects `requestRegistrationCode(countryCode, phoneNumber)` from the injected `chart` use case. It maps the result types from the same unclear-named result class in this order. The in-progress result sends Loading(true). Success sends Loading(false) and then NavigateToStep3. Failure sends Loading(false) and then sets the failed state with the result's three fields. Any other result is ignored.

The first name and the terms flag are part of the signature so the screen can pass everything it collects. The code request does not need them yet, so I suppress the unused-parameter warning rather than drop them. I also add a static `submit` in the companion object for Java callers, which just forwards to the instance method.

The phone formatting in the data-building method changes to use the session type's `formatPhoneNumber` instead of the old property-cache setter. This keeps session-related helpers in one place. The null handling, `orEmpty()`, stays the same.

A test should drive `submit` with a faked use case and collect `uiState`. For a flow that emits in-progress and then success, the events should be SubmitResult with the exact three values, then Loading(true), Loading(false) and NavigateToStep3, in that order. For a failure, the events should be SubmitResult and then Loading(false) with no navigation, and `state` should receive FailedMatmidShortRegistration carrying the result's fields. A separate case should check that SubmitResult is still sent when the request fails immediately.